Module search in the menu is case-sensitive in an odd way. Typing "Watch" with a capital letter fails to find StopWatch unless an alias happens to match, while "watch" works. Search should match module names and aliases regardless of the case the user types.

The predicate in ModuleManager lowercases the module name and relies on aliases already being lower case, but it never lowercases the search string itself. That applies both to the raw `search` and to `spaceLess`, which only strips spaces. So any uppercase character in the query fails the `contains` checks against the lowercased name. For aliases, the existing comment says they are already lower case, so an uppercase query fails there too. The old comment admits this asymmetry rather than fixing it.

The simplest fix is to lowercase the query wherever it is compared. I lowercase `spaceLess` before stripping spaces, and lowercase `search` in the alias and name `contains` checks. I drop the misleading comment. Lowercasing in place is an alternative to `equalsIgnoreCase`-style matching, which doesn't exist for `contains`.

The menu test should type a shifted "W", then "atx", backspace, "ch", and assert that only StopWatch remains. That pins down both mixed case and editing.